The push intent service still casts the results of `JsonUtils2.fromJson2` to `NotificationInfo` and `BusinessMsg` by hand. These casts add noise and hide whether the parser is properly typed. Parsing should read cleanly, and behaviour for valid, invalid and empty payloads must stay exactly the same.

In `GTPushIntentService` the push payload goes through `JsonUtils2.fromJson2(pushPayload.payload, NotificationInfo.class)`, and the result is cast to `NotificationInfo`. For silent messages, `notificationInfo.businessJson` is parsed the same way and cast to `BusinessMsg`. Both calls already pass the target class. If `fromJson2` is generic over that class, the casts do nothing. Before dropping them I need to check that `fromJson2` really is declared to return the type named by its `Class` argument. If it is not, removing the casts will not compile.

The fix is only to drop the two casts. Everything around them stays. Parse exceptions are still caught, printed and end the handler with `return`. A null `businessMsg` is still skipped before `SilentMsgDispatcher.INSTANCE.dispatch`. Other callers of `fromJson2` may have similar casts, and those are probably worth a look too. A test should show that a valid silent payload still reaches the dispatcher, and that malformed JSON still produces no notification and no dispatch.